The payment-history tab in the supply account screen doesn't work properly. The fragment overrides methods with names like m() and q(), which the Fragment framework never calls as lifecycle hooks. So its view setup and its request for the payment list probably never run. It also builds its request and list layout through helpers that don't match the HTTP and RecyclerView libraries the app uses. The tab should build its view through the real fragment lifecycle and load the history for the selected supply and branch. It should behave the same way as the "Datos generales" and "Deudas" tabs.

Right now HistorialPagosFragment overrides m() and q(LayoutInflater, ViewGroup) and calls c() and e() to get the activity and context. Fragment never calls these. The view inflation, the RecyclerView setup, the loading dialog and the "obtenerpagos" request all sit inside q(), so the tab probably comes up empty. The fragment also imports api.HttpClient and http.FormBody and creates the body with new FormBody(). The LinearLayoutManager it constructs takes only an orientation, with no context.

I'll make it look like the sibling fragments. m() becomes onDestroy(), still just calling super. q() becomes onCreateView with the Bundle savedInstanceState parameter, so I need to import android.os.Bundle. c() becomes getActivity() where it reads the intent extras and builds the dialog. e() becomes getContext(). The layout manager gets the real three-argument form: context, VERTICAL and false. That keeps the list vertical and not reversed. The imports switch to network.HttpClient and okhttp3.FormBody, and the body is built through FormBody.Builder. The nroinscripcion and codsuc fields stay the same. I could keep the odd names and wrap them, but that would leave the lifecycle broken, so I won't. A bare getContext() statement is left over where e() stood. It is harmless, and I'm keeping it to match DeudasFragment.

Other code also needs to line up. DatosCallback now implements okhttp3.Callback and reaches into loadingDialog by casting the owner to HistorialPagosFragment, so loadingDialog has to stay public. I still need to check that the HttpClient call further down matches the network package's API. That call probably needs fb.build() rather than the builder itself. A test should open the tab from an intent carrying CODIGO_SUMINISTRO, EMPRESA and CODSUC, and check that onCreateView inflates the list and shows the loading dialog. It should also check that the callback dismisses the dialog on success, on failure and on a body that can't be parsed.